The view code looks up dimensions, colors, drawables, layouts, animations, strings and ids through `cleaner.AppResources` instead of the resource class that the Android build generates for the app package, `com.thinkingabout.memoryclean.R`. Because of that, the check-mark view and the other custom views and activities are tied to an indirect resource holder. They should use the app's own generated `R` class directly. That keeps resource ids in line with what the build produces and removes a dependency that every view carries for no reason.

At the moment `CheckMarkView` imports `cleaner.AppResources` and uses its `dimen` entries to size things. It sets the stroke width from `landing_page_circle_stoke_size`. It reads the round corner, round width, left and right arm heights and the x/y offsets from the `check_mark_*` dimens. It takes the radius as half of `landing_page_circle_view_size`. The same pattern appears in `TrashCleanLayout`, `CpuAnimatorView` and `MainActivity`, which use it for layouts, anims, ids, drawables, colors and strings. The fix is to point every one of these at `com.thinkingabout.memoryclean.R`, the generated class for the app package.

I'm swapping the reference and leaving the resource names exactly as they are, including the odd spellings `stoke` and `explansion`. Renaming resources would spread into the XML and is a separate change. The views compute nothing differently, so the check-mark timing split between the arms stays the same, as do the radius and the paint setup. The `cleaner.*` helper imports that have nothing to do with resources, such as `ScreenSize`, `SizeFormatter`, `ViewPropertyCompat` and `FontProvider`, stay as they are.

Every file that still imports `AppResources` needs the same change. I'll search the project for the rest and check that each referenced name exists in the generated `R`, especially the message id `msg_cleaner_home_fake_path` that `MainActivity` uses in `removeMessages`. Whether `AppResources` itself can be deleted afterwards still needs a look. The main check is that the project compiles. A quick check that the check-mark view's measured radius and stroke width match the dimen values would pin the behaviour down.